Several hashCode methods combine fields through small helper calls such as HashUtils.combine, and these helpers live in scattered packages. That makes the hashing hard to read and adds needless dependencies. Each hash should be written out directly with the same field order and the same multiply-by-31 steps, so that equal objects still hash alike.

In MenuItemData.hashCode the quantity step goes through HashUtils.combine(this.quantity, running, 31). Its three-argument form matches the open-coded versions used in sibling classes, where combine(x, acc, 31) is written as (Integer.hashCode(x) + acc) * 31. That is the usual data-class pattern. I can inline it the same way: Integer.hashCode(this.quantity) plus the instructions-and-name term times 31, with the whole sum times 31. After that the import of util.HashUtils has nothing left to serve and can go. I keep the rest untouched: the nestedOptionSelectionHelper term, the null check on recipientName, and the isAvailable flag.

I am not adding a shared helper, because that would only move the indirection to another class. A test should check that two MenuItemData objects that are equal, including one with a null recipientName, give equal hash codes. Ideally it also checks a fixed expected value, so the formula itself is pinned down. Other callers of HashUtils probably need a look before the helper class itself can be deleted.